The gift repository no longer builds against the current gift protobufs and the message module's export API. The user-gift request still uses old field names. Its response is typed as the generic Muslim message response instead of the gift-specific one. It also writes the pending gift row straight into the IM database instead of going through the message export.

Please bring both gift send paths, to a user and to a post, in line with the current protobuf messages, API clients and message export calls. Normal gifts, return gifts tied to a sadaqah, and backpack gifts should send and display correctly again.

Today `sendGiftMessage` deletes the conversation, then stores the pending message with `updateMessage(message, true, onStateUpdate)` before any network call. For a `GiftMsg` body it builds a `SendGiftToUserReq` using `setFrombg`, `setExt(MessageMetaMapper.map(message))` and, when `sadaqahId > 0`, a `ReturnGiftInfo` set through `setType`, `setInfo` and `setRetGiftInfo`. `sendGift` does similar work. It derives the message time from `ServerClock` through `MessageTimeMapper` and inserts the row via `ImDaoFactory...roomDao().SendGiftCoroutine`. `sendGiftToUser` calls `SendGiftApiClient.service` and declares `ApiResponse<MuslimMsgProto.SendMuslimMsgResp>`.

The root cause is drift. The gift request proto now names these fields `fromBackpack`, `requestSource`, `giftMsg`, `returnGiftType`, `sadaqah` and `returnGiftInfo`. The user-gift endpoint returns its own `SendGiftToUserRes`, and message metadata is carried as the common message built by `MessageSender.buildCommonMsg`, not a separate ext mapping. I'll rename each setter to its current counterpart and keep every value except the message metadata the same. `forNumber` results still pass through unchanged, and `SEND_GIFT_TYPE_RETURN_GIFT` versus `SEND_GIFT_TYPE_NORMAL_SEND` is still chosen by `sadaqahId > 0`.

For storage I'd rather go through `ExportRouter.getMessageExport()` than reach into the IM DAO from this repository. The pending row comes from `buildGiftMessage` on the IO dispatcher, and the pre-send update becomes `setMessagePinned(message, true)`. That call takes a completion lambda, so I can call `onStateUpdate` from inside it instead of passing the callback along. The other two `setMessagePinned` calls get an empty lambda. The timestamp comes from `CmidGenerator.generate(LongLinkManager2.getServerTime(), sessionId)`, so the new entity probably sorts the same way it did with the old mapper, though that needs a check. The user endpoint is reached through `LazyHolder8.getInstance()`; the name is unclear, but it is the accessor for the service that exposes `sendGiftToUser`. The post path moves to `UmmahApiProvider.get().sendGiftToPost(req, RequestTag, ShieldTag.Default)`, following the tag-based signatures other repositories now use.

On edge cases, a null `toUserId` and a null stored row must still return `ApiResponse.Unit` without touching the network. Because the return type is now the gift response, that `Unit` needs an unchecked cast, and so does the initial value in the retry loop. Non-gift bodies in `sendGiftMessage` still stop after the local delete and pin. The retry loop keeps its limit of 3 attempts and its `ApiErrorHandler` check. `mapException` should infer its type from the declared return. The existing pinned flags stay as they are: `true` after `sendGiftMessage`, `false` inside `sendGift`. So does the `blank requestId` fallback to the row's cmid.

Callers of `sendGiftToUser` and `sendGift` that read `SendMuslimMsgResp` fields will need a look, and so will `GiftMessageUtils.handleSendGiftResponse`, which now receives the new response type. The message export has to provide `buildGiftMessage` and the lambda form of `setMessagePinned`, and those may need changes elsewhere.

A test should cover three paths. For a normal gift, it should check that the built request carries `fromBackpack`, `requestSource`, a `giftMsg` and the normal send type. For a positive `sadaqahId`, it should check that `returnGiftInfo` holds the sadaqah id and return type. For a null `toUserId`, it should check that `Unit` comes back with no network or store call. It should also verify that `onStateUpdate` fires with the message once the pre-send pin completes.